The history-balance parser for this bank mixes fully qualified class names, such as the JDOM element type, the exception utility and the date type in `limitDate`, with short imported names for the same kinds of classes. This makes `parse` harder to read and inconsistent with the rest of the file and with sibling parsers. I want the file to use short names throughout, with no change in behaviour. Error handling, the "0000" success check and the null limit date should all work exactly as before.

Right now `parse` declares `rootElement`, `TransContent` and the `RespDataList` element type as `org.jdom2.Element`. A few lines further down, `BatchRespList` is declared with the bare `Element`, and `Namespace` is also bare. Both exception throws spell out `kd.ebg.egf.common.exception.EBExceiptionUtil` in full, and `limitDate` returns `java.time.LocalDate`. Nothing is broken. The mix just makes the method noisy, and a reader has to wonder whether the two spellings of `Element` refer to different types. The cash-pool balance parser has the same mixture and gets the same treatment, so the code base converges on one style.

Because the bare `Element` already compiles in this file, it probably already resolves to the JDOM type. I still need to confirm that the import is `org.jdom2.Element` and not some other `Element`, because that would silently change the types. I also need to check that `EBExceiptionUtil` and `java.time.LocalDate` are imported. If either is missing, the import has to be added rather than the qualified name kept. I am not switching to wildcard imports, because explicit imports keep the source of each type clear.

This is meant to be a purely textual change, so the runtime logic stays as it is. A missing `TransContent` still builds the tip from the root's `ReturnCode` and `ReturnMsg` plus `error`, joined with no separator. Any code other than "0000" still raises the service exception, and `limitDate` still returns null. Tests should pin exactly these behaviours: a root-level error response, a non-"0000" code, a successful response that yields balance entries, and a null limit date. That way the cleanup is proven not to shift anything.